The image picker has several problems when it loads media from the device. On Android 10 and newer, video items get content URIs built from the images collection, so a video's URI points to the wrong item or to nothing, and it will not display or open. If the image query returns no cursor, the loader crashes instead of showing an empty gallery. The query cursors are never closed, so they leak on each load. Videos should resolve to correct URIs, a missing cursor should give an empty result, and cursors should be released when loading finishes.

Two functions in this class run a MediaStore query for images. When showVideos is true they run a second query for videos and combine the two with a MergeCursor, then walk every row to build Photo items keyed by a date string. Above API 28 each item gets its pathUri from Uri.withAppendedPath(uri, item.ID). In that call uri is the image collection URI. A video's _ID belongs to the video collection, so appending it to the image URI points to the wrong row or to no row at all. This is the main bug. I will pick the base URI per item from item.isVideo: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos, and uri as before for images. The image path does not change.

ContentResolver.query can return null, and Kotlin treats it as a platform or nullable type. When videos are off, the cursor is the image cursor as-is, and the first getColumnIndexOrThrow call throws on null. The cleanest fix is to return an empty map right away: LinkedHashMap in the first function and HashMap in the second, to match what each already returns. I will leave the MergeCursor branch alone. MergeCursor probably skips null members, so it still works if one query returns null. The first function also reads dateTakenColumnIndex from imageCursor rather than cursor. Positions match today, but the index belongs to the cursor being iterated, so I will read it from cursor. That also drops the one remaining direct use of a possibly null imageCursor. I will update the comment to match.

Neither function closes its cursor. I will call cursor.close() after the loop in each. The per-row try/catch already catches exceptions inside the loop, so control should reach the close. A use block would be more idiomatic, but the loop shape and the early-return paths make a plain close after iteration the smaller change. Closing the MergeCursor should also close the two cursors under it. I will put the close before the map.isEmpty() early return so that return still releases the cursor.

For tests: with showVideos on and a fake resolver, a video item's pathUri above API 28 should start with the video collection URI, and an image item's should still use the image URI. A null image cursor with videos off should return an empty map without throwing. The cursor should report closed after both functions return, including when no rows are found. It would also be worth checking whether isVideo is set correctly for rows from the merged cursor, since the new URI choice depends on it.